Several names in the ad loader selection and dispatch code say something different from what the values do. Loaders that come from the ad-position-type source are held under "strategy" names. The ranking number returned for a loader is called a bid type. The two per-type counters in AdLoadDispatcher are called "in flight", but they hold how many more sources each type may still dispatch. Code that sets these counters is easy to misread. The counters should be named primaryQuota and secondaryQuota, and the other names should match their meaning. Behaviour must not change.

In LoaderSelector, both the single-best path and the multi-loader path get a loader, or an array of loaders, from AdLoaderFactory.getPositionTypeFactory() when AdSwitchManager reports the switch enabled for the position. Otherwise the value is null. The comment on that block names the source as the ad position type. The variables are still strategyBest and strategyLoaders, though. Later they go into pickHigherPrice next to platformBest, featureBest and cacheBest, and into addLoaders next to the cache, platform and feature arrays. Every other source is named after where it comes from, so "strategy" is the odd one and suggests a source that does not exist. I'm renaming them positionTypeBest and positionTypeLoaders so all four sources follow one pattern.

Further down, a method works out a local named bidType. It is 10 for a loader that is not a feature server, 9 for the fallback case, 8 for high, 7 for feature, 6 for server and 0 otherwise, and that number is returned. Nothing about it is a type of bid. It is an ordering weight, so priority is the honest name. It is a local, and the method's result is unchanged.

The larger problem is in AdLoadDispatcher. primaryInFlight and secondaryInFlight are public static AtomicIntegers. loadSet reads one of them as the number of sources still allowed for the display or non-display type. isExhausted is true when both are 0, and isDisabled is true when both are -1. Nothing here treats them as counts of loads currently running. The test setup even says the quotas are the caller's to set. "InFlight" invites someone to increment them on start and decrement them on finish, which would break the remaining-count logic. Renaming them primaryQuota and secondaryQuota matches how they are read.

I could instead hide the counters behind a small quota holder with setters, or add accessor methods. That would change the public surface that outside callers write to, and it is more than the problem needs. Keeping the same public static AtomicInteger fields and changing only their names keeps every read and write the same, including the -1 disabled sentinel and the 0 exhausted state. Because the fields are public, every caller that sets them has to be updated at the same time. AdLoadDispatcherTest sets them in setUp and tearDown and in the test that uses up the display quota. I still need to search the project for other writers, probably in the ad core that owns the quotas, since any I miss will stop compiling.

None of the edge cases move. If the position-type switch is off, the variable is still null, and pickHigherPrice and addLoaders get null exactly as before. The guard on the first array element is kept. The elapsed-time print after the priority calculation is left alone. The debug message in loadSet reads the same two values in the same order.

Since this is a rename, the existing tests are the check. The dispatcher test should keep showing that with a primary quota of 3 and a secondary quota of 1, loading dispatches the expected items. It should also show that after the primary quota is set to 0, a non-display loadSet still starts the next item using the secondary quota. The tests only need their field references updated, with no change to any assertion. If any assertion has to change, the rename has changed behaviour.